The activity code is cluttered with needless noise. Classes extend `android.support.v7.app.AppCompatActivity` by full package name, and `AlertDialog` builders are spelled out the same way. ConnectActivity prefixes its own nested types and its `QR_CONTENT_EXTRA` constant with `ConnectActivity.`. Every `findViewById` result is cast by hand. This makes the screens harder to read and review, and the style differs from file to file. I want the activities cleaned up so they read like ordinary Android code, with no change in behaviour.

In ConnectActivity as it stands, the class header extends `android.support.v7.app.AppCompatActivity` by its full name. The quit dialog builds an `android.support.v7.app.AlertDialog.Builder` the same way. Inside the class, the fields, the constructors of `StateReceiver`, `PaServiceConnection` and `ScreenCastServiceConnection`, every assignment to `connectError`, and the lookup of `QR_CONTENT_EXTRA` in `parseQrQuery` all carry a `ConnectActivity.` prefix. `updateView` casts each `findViewById` result to `TextView`. None of this changes what runs. It is only verbose, and it hides the logic in the connect and failure paths.

The fix is a mechanical tidy-up. I import `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog` and use the simple names. The nested types and the static constant belong to the enclosing class, so they resolve without the prefix. I could keep the full names and only drop the self-qualification, but mixing styles is what makes the file awkward now. Using imports throughout is the ordinary convention. Before I commit to the short names, I need to check that nothing else in the file imports or refers to another class called `AlertDialog`, `ConnectError`, `StateReceiver` or similar. A clash would either fail to compile or quietly bind to the wrong type. `android.app.AlertDialog` is the obvious risk, and it still needs a look. `DialogInterface` is already used and does not collide.

Dropping the casts relies on the generic `findViewById` that returns a `T extends View`. That needs a recent enough compile SDK and support library, probably 26 or later. I still need to confirm this in the build configuration before removing the casts, because with an older SDK these lines would stop compiling. Each call here assigns straight to a typed local such as `TextView hintText`, so inference has a clear target. I would keep a cast if a result were passed directly as a method argument or chained, since inference can become ambiguous there. A wrong layout id still fails with a ClassCastException at the same assignment, so failures look the same at runtime.

Edge cases are few because nothing about control flow moves. The `ConnectError` values (`Nil`, `WiFiDisabled`, `ConnectServerFailed`, `TokenInvalid`, `ServerIPEmpty`) stay the same enum constants. The `ConnectionState` step transitions and `updateView` calls stay exactly where they are. `QR_CONTENT_EXTRA` keeps the value "qr-content", so whoever starts this activity with that extra is unaffected. The fact that the field is public, static and not final is left as it is. That is outside a readability pass.

The same noise exists in the other activities, and they should get the same treatment in the same pass so the style is consistent. PPTActivity gets the `AppCompatActivity` and `AlertDialog` imports and casts removed for its `RelativeLayout` and two `LinearLayout` lookups. ScreenCastActivity gets the import and three `TextView` lookups cleaned up. QrScanActivity gets the import, uncast lookups for its `SurfaceView`, `QrScanView` and animation bar, and plain `ConnectionState` references instead of the full `com.zalvora.pa.activity` path, since it lives in that package. I should grep the rest of the project for leftover fully qualified support-library names.

For verification, the main check is that the project compiles cleanly against its configured SDK, since that covers name resolution and cast inference. Beyond that, a test should confirm that behaviour has not moved. Launching ConnectActivity with a malformed QR extra should still end in the Failed step with `TokenInvalid`. A token with an empty IP should still give `ServerIPEmpty`. A missing extra should still navigate up. The connecting and SSID layouts should still show the device name, pin and session id text.